In a shop whose goods have many specifications, ordering from the specification popup is unreliable. Picking one should show its price, and adding it should update the bottom bar's total. Reopening the popup should start with nothing selected, so adding again prompts for a specification. A regression test should hold this.

Today the fragment's onResume inflates a new bottom bar and adds it over the activity content without removing the one from the last resume. Bars therefore stack up, and a lookup of tv_zong_money can probably hit a stale one. The page counter is not reset on resume, after a quantity change, or after a successful addCarShop, so the follow-up getShopListTwo may load a later page instead of page 1. The total it recomputes would then be wrong. Pull-to-refresh also clears listDataRight without telling the adapter.

I keep a single addContentView field and detach it from its parent before inflating its replacement. That is simpler than reusing one bar across resumes, which would also need its listeners rebound. I set page to 1 before each reload and notify the adapter once the list is cleared.

The test builds a shop with 40 specifications, more than the popup lays out. It picks 小杯, asserts the price reads 9.00, adds it and waits for 合计：9.0. It then reopens the popup, adds with nothing chosen, and expects the toast 请选择规格！.